The data source management code still casts values it pulls out of its collections. It does this when it reads the list of data source contexts, the lookup map keyed by hash, the per-query maps, and the view key's data source list. Those collections are already typed, so the casts add nothing. They clutter loops that are otherwise simple, and they hide whether the element types are actually enforced. I want these reads to rely on the declared element types, with no redundant casts and no change in behaviour anywhere.

In this manager, several loops read from dataSources by index and cast each result to ReportDataContext. One loop calls handleNoChange, one calls invalidate, one calls getParameters().makeValid, and the release loop calls release on the entry at index 0 until release() drops it. The hash lookup does the same with dataSourceByKey.get(key_hash), and then rechecks the hit against the current parameters. The casts are probably left over from before the collections had type arguments. Since the fields now appear to be declared with ReportDataContext as the element type, the casts are redundant, and they suggest the types are looser than they are.

I'm removing the casts in place and leaving the logic alone. In particular, the release loop must still end only when release() removes the source. I also keep the stale-entry check after the map lookup, and the loops stay index-based rather than for-each. Changing loop style would risk iterator invalidation in the release loop. The same cleanup applies to the sibling code that uses the same collections. In the view key class, dataSources.get and findItem apparently return DataSourceParameters directly. In QueryDataSourceManager, get(query) is already a Map<ProcessingPlan, IDLDataSource>, so its values() need no cast.

The edge to watch is raw or differently typed declarations. If any of these fields, or the findItem helper, is still declared raw or with Object, dropping the cast stops it compiling, so the declarations need a look. With generics the erased runtime cast is inserted anyway, so the behaviour should not change. Existing tests for release, invalidation and lookup should pass as they are. A compile with unchecked warnings enabled confirms that no raw use of these collections remains.